The document filter screen offers no template or tag suggestions. When the filter's data finishes loading, nothing passes the templates and tags to the fragment, so the token views stay empty and the form is never filled from the current filter. Users cannot pick templates or tags to filter by.

ExceptionCallback in app.document.filter only forwards failures today. Its onExceptionOccurred hands the exception to the fragment's dateFormatHelper. The loader that fetches every template and then every tag is ApiTask in the task package. It calls callback.onFilterDataLoaded(templates, tags) once both lists have arrived, so the callback needs that method. Without it, the loaded suggestions have nowhere to go. I will keep this callback thin: it stores the two lists on the fragment as templateSuggestions and tagSuggestions, then calls fragment.bindFilterForm(true) so the token views and the form get filled. I would rather not push the lists straight into widgets from here. Letting the fragment do the binding keeps that logic in one place.

The lists arrive as raw ArrayList, the same as ApiTask produces them. The fragment fields and bindFilterForm still need a check that they exist and accept raw lists, and that the true argument means what I expect there. A test should show that both lists end up on the fragment before binding runs, and that a failure in either request reaches onExceptionOccurred with the requestCode.